The bridge plugins misspell the parameter of `onEvent` as `parms`, in the gift shortcut plugin and in the gift plugin. It reads as a typo, and it makes the handlers harder to search and to follow. I want the parameter named `params` consistently across these plugin handlers. Behaviour toward the web page must stay exactly the same.

In the shortcut plugin, `onEvent(action, parms, bridgeCallback)` deserializes the raw JSON string with `getGson().fromJson(parms, ...)`. It does this into a `QuickSendInfoReq` for `GIFTSHORTCUT_ACTION_1` and a `WebSendGiftReq` for `GIFTSHORTCUT_ACTION_2`. Any other action is passed on through `super.onEvent(action, parms, bridgeCallback)`. The name appears only in these local uses. It is the parameter of an overriding method, and Java parameter names are not part of the signature. Renaming it therefore changes nothing for callers or for the base `WebBridgePlugin` override contract.

I am doing a pure rename and not a wider cleanup, such as pulling the repeated parse-and-request pattern into a helper. Keeping the change mechanical makes it easy to review as having no behaviour change. The gift plugin's `onEvent` uses the same misspelling in every action branch, so I rename it there too. That way the two handlers read alike. What I have to be careful about is catching every use in each method, including the fallthrough call to the base class, so that no stale reference breaks the build. The anonymous `ResultCallback` classes capture only the parsed request objects, not the string, so they need no change. A compile is the main check. A test, if added, should pin that each action still parses its request type and that unknown actions still reach the base handler.